The Android Auto browse helpers for the player service are out of step with each other. They take the detail media list as a read-only List even though they add entries to it. They also call the use cases and the add helpers with parameter names that no longer match those functions. The browse code needs to compile again and load followed-category children consistently.

Today parentChildrenFuture does the following. It finds the followed category whose name equals parentId. To get there, it fetches the first page of up to 50 abstracts, Discover order, for every liked category and keeps only the matching one. The result is passed to addAbstracts and then updateMediaList, and an empty list is used when nothing matches. The function receives detailMediaList as List<Pair<Media, MediaType>>, yet addAbstracts appends to it. The sibling helpers are being moved to MutableList: addQueueToMedia, getChildrenPodcastResult, getChildrenResult and onGetChildrenLoadAbstracts. So this signature has to become MutableList too, or callers and callees disagree.

The named arguments are also stale. getAbstractsUseCase probably now takes categories and pageItemsCount, and addAbstracts takes abstractLibraryList and mediaType, matching the renames elsewhere. I only rename; the lookup logic, page 0, size 50 and the empty fallback stay as they are. Callers that pass a plain List still need a look. A test should check two things. First, a matching category name fills detailMediaList with BookCategory(parentId) entries. Second, a non-matching name adds nothing yet still calls updateMediaList.